The lazy-list content type lambdas are scattered across opaque, differently named classes. TextLayoutUtils uses `s9`, while StatementBinder4 uses `ItemContentTypeFunction`, even though each one does the same thing for `LazyListScope.items(list)`. They should share one readable, documented type so readers can tell what the lambda is for.

In TextLayoutUtils, two places build a lazy list. Each one creates a `c7` layout interactor, a `MapperFunction` key over the list, and a `new s9(kind, list)` used as the content type. The name `s9` says nothing about its role. From how it is used, it is the default content type lambda that `items(list)` expands to when no contentType is given. It reads the item at the index and returns null. StatementBinder4 has the same behaviour under a different class. A documented `ContentTypeFunction(int kind, List items)` is now available. The `kind` argument only records which list the lambda was made for, and every kind behaves the same.

So I keep the kind values 2 and 3 and the list argument exactly as they are, and only swap the type. This should not change behaviour. Whether `s9` still has other callers needs a check before it is dropped. A test should confirm that the content type lambda returns null and still calls `list.get` at the index, so that an index out of range still fails as before.